In HealthActivityDetailActivity, the private helper that uploads the user's selected pictures is called `uploadPic1`. The name suggests one picture or a numbered variant, but it uploads a whole list of paths. It should get a clear name that matches what it does. HealthActivityListActivity should follow the same naming, so the two screens read alike.

In HealthActivityDetailActivity, `uploadPic1` takes a list of path strings and copies them into a fresh `localPaths` list. It logs the size and then goes on with the upload. Its only caller here is the background block that waits on the latch, logs the `picLists` size and then passes `uploads`. The "1" suffix carries no meaning and the singular "Pic" is wrong, since it handles many files. The parameter is already called `pathList`, so only the method name needs to change. I'll rename it to `uploadPics` and update that one call site, with no change in behaviour.

HealthActivityListActivity has a near-identical `uploadPic1` whose parameter is oddly named `List1`. I'll rename that method to `uploadPics` and the parameter to `pathList`, and fix its caller that passes `deleted`. Both methods are private, so nothing outside these classes should break. It is still worth a project-wide search for `uploadPic1`, including reflection or JS bridge strings. A test only needs to confirm that selected images still upload from both screens.